Loading parts in parallel (RequestCoroutine's kind 2) is supposed to return the merged parts sorted by score. Today that path never runs in the compiled build. It needs to load the parts concurrently, merge them, and return a list ordered by each item's Comparable score.

Right now SortComparator's kind 8, which compares two ScoredItem values by casting the first score to Comparable, sits in the library-internals file. That file is not compiled. So the compiled SortComparator falls to its default case for kind 8 and throws IllegalStateException. RequestCoroutine's kind 2 also throws, through its else branch. To make the parallel part loading work, the kind 8 ordering has to live in the compiled SortComparator. I move that case over unchanged, keeping its ClassCastException behaviour for non-Comparable scores. I drop it from this file and update the header so it lists 6, 7 rather than 6 to 8.

The other changes follow from this. The compiled SortComparator needs the kind 8 case, a ScoredItem class, and its own comment updated. RequestCoroutine's kind 2 starts one PartTask per owner entry in the receiver scope, then awaitAll, merge and sortedWith(SortComparator(8)). A test should check that merged items come back ordered by score, that a failing part fails the whole call, and that a non-Comparable score throws ClassCastException.